The database dump copies from a hard-coded path under /data/data/com.selravex.mtube/databases/. When the app runs under a different package or data directory, that file is missing and the dump fails. The dump should copy the playlist.db the app actually opens, wherever that lives.

Right now DumpDB builds its source File from a fixed string, "/data/data/com.selravex.mtube/databases/" plus DB_NAME, and the doc comment even says the source does not come from the Context. The code I'm adding nearby lives in com.selravex.hdw.mtube2, so the app's package is probably no longer com.selravex.mtube. The fixed path also assumes /data/data, which need not hold for secondary users or other storage layouts. Either way, the copy reads a file that isn't the live database.

The fix is to ask m_Context.getDatabasePath(DB_NAME). That is the same place the helper's Context opens playlist.db, so the two can't drift apart. I should check that m_Context is always set before DumpDB runs. I'm not touching the target under /mnt/sdcard/ or the toast on MainActivity.mMainActivity, and the doc comment needs updating to match. A test should check that the dumped bytes equal the database the helper opened, without assuming any package name.